The shared entity lists on GameCanvas2 have misleading names: the Vector of map NPCs is called `skillItems` and the Vector of monsters is called `equipItems`. Also, Unit's action state is named `offsetX`. Code and tests reading these are confusing and error-prone. Names should say what the lists and the field hold.

In the map loader, the entity loop puts type-1 `Npc` objects into `GameCanvas2.skillItems`. It puts both `Monster2` (type 2) and `Monster` (type 3) into `GameCanvas2.equipItems`, and the map-reset code clears both lists. Nothing about skills or equipment lives there. ScriptRunner, Unit's movement scan and the tests all treat the first list as NPCs and the second as monsters. Likewise, `Unit.offsetX` is passed into the collision shape and is compared in tests against states like 2 and 9, so it is really an action state.

I'll rename the fields to `npcs` and `monsters`, and `offsetX` to `actionState`. This is a pure rename with no behavior change. Every reference has to move with it: here in the loader and clear code, in ScriptRunner, in Unit, and in the reflection-based tests, which look the names up by string. Those string lookups won't fail at compile time, so they need a careful search. The tests should still find the elder among the NPCs, find monsters by enemyId, and observe the state values through the new names.